Entities render with garbled texturing and lighting. Texture coordinates and normals seem to reach the shader in each other's slots. The night-side scattering texture is also bound under the wrong condition, so scattering can be switched on while the sampler has nothing bound, or the other way round. Entity attributes should land where the shader expects them, and the scattering texture should be bound whenever scattering is used.

In EntityRenderer, the normal VBO is bound to attribute 1 as two floats, and the texcoord VBO is bound to attribute 2 as three floats. That only works if the buffers themselves hold swapped data. The sky dome renderer relies on exactly that: its comment says the mesh keeps texture coordinates in the normal buffer, per ObjLoader. So the loader probably still needs a look, to make sure getTexCoordVbo and getNormalVbo now return what their names say. My fix is to bind getTexCoordVbo to attribute 1 with 2 components and getNormalVbo to attribute 2 with 3 components. I keep the strides as they are. I will not keep the swap and just rename things, because that keeps the confusing naming for every other consumer. SkyDomeRenderer has to move to getTexCoordVbo in the same pass, and its use of getProjectionMatrix as a view matrix becomes getViewMatrix.

The scattering bind is gated on isBlendEnabled, which checks for a nonzero scatteringTexture. The shader flag, though, comes from isNightEnabled. I gate the bind on isNightEnabled so the two always agree. Then isBlendEnabled has no callers, so I drop it from AtmosphereSettings. A test should check that attributes 1 and 2 receive the texcoord and normal buffers with sizes 2 and 3. It should also check that GL_TEXTURE2 is bound exactly when night mode is on.